The menu fragment's view setup is cluttered with explicit casts on every view lookup: the container, the withdraw layout, text views, image views, the refresh layout, the recycler, the pager and the Lottie views. The lookup already returns the right type, so the casts add noise and lint warnings. The scroll-centering code also names its child view `mg`, which tells a reader nothing. I want this fragment cleaned up so it reads clearly and builds without redundant-cast warnings. Behaviour must stay exactly the same, including how the background-type list scrolls.

Right now `initView` registers with EventBus, finds the `fl_container` FrameLayout, inflates the home base layout into it when `getHomeBaseLayoutId` returns something other than 0, and then looks up about twenty views. Every lookup is written as `(SomeType) findViewById(R.id.…)`. That includes the `ll_withdraw` LinearLayout, the money and withdraw TextViews, the VIP and theme ImageViews, the SmartRefreshLayout, the `rv_bg_type` RecyclerView, the `vp_image` ViewPager and the two LottieAnimationViews. Above that there is scrolling logic for `bgTypeList`. It computes an offset `ind`, and when `ind > middle` it grabs `bgTypeList.getChildAt(ind - middle)` into a local named `mg`, null-checks it, reads `getLeft()`, and calls `smoothScrollBy` with `-left` in one branch and `left` in the other.

Neither piece is broken. Both just read poorly. The name `mg` says nothing about what it holds, and it isn't clear what it was meant to stand for. It is simply the child view whose left edge sets the scroll distance. The casts are noise when `findViewById` is the generic form that infers its return type from the assignment target. I expect that is how `BaseLazyFragment` or the framework declares it, but I still need to confirm that `findViewById` on this fragment is declared `<T extends View> T findViewById(int)`. If it returns plain `View`, removing the casts won't compile, and the only fix would be to make the base method generic.

I'm renaming `mg` to `child` in both scroll branches. `child` matches what `getChildAt` returns and makes sense next to `left`. Each `mg` is a separate local in its own branch, so the rename touches nothing outside those blocks. The index math stays as it is: `end + 1 - index` in one branch, `index + 1 - start` in the other, the `ind > middle` guard and the sign of the scroll. The null check on the child stays too, because `getChildAt` can return null when the index is past the visible children.

I could push further, for example by switching to view binding or collapsing the two symmetric scroll branches into one helper. I'm not doing that. The goal is readability with no change in behaviour, and a binding migration would change field types and touch the layout setup. Merging the branches would risk flipping a sign or an off-by-one in code that already works. Dropping the casts and renaming one local keeps this change mechanical and easy to review.

On edge cases, removing a cast does not change anything. If a view with one of these ids has a different type in the layout, the failure still shows up as a ClassCastException at the assignment, because the generic return gets an implicit checkcast to the field type. The runtime result is the same either way. Field types must stay exactly as declared so inference picks the same target. The conditional inflation into `container` and the refresh and recycler setup (`setEnableRefresh(false)`, `setHasFixedSize(true)`, the horizontal LinearLayoutManager, the BgTypeAdapter) keep their order and arguments. No other file needs to change as long as the generic signature is already in place.

Because nothing behavioural changes, a test should confirm that the fragment still builds and inflates, with every field non-null and of the expected type after `initView`. A UI check should also cover the background-type list: selecting an item past the middle scrolls it back or forward by the child's left offset, as before, and nothing happens when `ind` does not exceed `middle`.